Route path markers are lifted by the height of whatever sits on their tile, but this class reads that tile through its own view of the scene grid. It uses a separate node type, and its height source is a field just called `model`. Other classes reach the same per-level tile grid under different type and field names. That makes it hard to tell that they all read one thing. Route paths should read the shared scene tile grid and its ground object under one consistent name, and their placement should not change.

Each draw path in RoutePathEntity does the same thing today. It multiplies the entity's matrix in and takes the transform's position. It shifts x and z right by 9 to get tile indices and indexes `this.scene.sceneNodes[this.level][x][z]`. If that `LinkedNode` is non-null and its `model` is non-null, it translates by minus that model's height, then draws `routePath.model`. The comment on the first occurrence already explains that the shift maps world units to a tile and that an index outside the grid throws. This pattern appears in eight methods, all identical apart from the surrounding code.

The problem is naming, not arithmetic. The per-tile record holds the ground object, the wall and decoration slots, the entity chain, the linked bridge tile and the occluder data. Elsewhere it is reached as `LoaderKey`, with the ground object called `ground` in MobileEntity, `model` in RenderableHolderEntity, and `listenerA` in ToggleState3. Here it is a `LinkedNode` under `sceneNodes`. Someone reading RoutePathEntity cannot tell that `node.model` is the same ground object that MobileEntity adds to its base height. The generic word "model" also sits next to `routePath.model`, which is a different thing entirely.

So I am settling on one documented tile type, `SceneTile`, reached as `scene.tiles`, with its slots named for what they hold: `groundObject`, `wall`, `secondaryWall`, `wallDecoration`, `secondaryWallDecoration` and `firstNode`. In this class that means indexing `scene.tiles` and reading `groundObject.height`. I could keep the old grid name here and alias it, but then there would still be two names for one array, which is the confusion I want to remove. A per-class accessor would repeat the same mistake in a new form. Renaming the type and the field directly keeps every caller honest about what it reads.

Behaviour should stay the same. Indexing still uses `this.level` and the position's x and z shifted by 9, so an out-of-range position still throws, as the comment says. A null tile, or a tile with no ground object, still gets no offset. The translation is still along y by the negated height, and the draw call still passes null and 0. I will keep the variable name `node` to keep the edit small, even though it now holds a tile. All eight methods have to change together, because any one left on `LinkedNode` would stop compiling once the old grid is gone.

Beyond this file, the same rename reaches MobileEntity's three ground-height helpers, ToggleState3's listener reset walk, and RenderableHolderEntity, which moves from `sceneData.loaderKeys` to `scene.tiles`. Wherever the grid is allocated and filled also needs to build the new tile type. Anything else still reading `sceneNodes`, `loaderKeys`, `LinkedNode`-as-tile or the old `LoaderKey` fields still needs a look. The compiler should flag most of them.

A test should pin down the placement contract. Put a ground object of known height on a tile and position the entity inside that tile. The matrix passed to the draw should then be translated by exactly minus that height. With a null tile, or a tile whose ground object is null, it should be untranslated. It is also worth checking that a position just past a multiple of 512 resolves to the expected tile index. Finally, with the level set above 0, the test should confirm that the lookup reads that level's slice and not level 0.